The data binding implementation classes look up their id-only views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers probably do not compile or resolve. Every binding class should reference view ids through the standard resource class, keeping the same slot indexes.

In this binding class the static block fills `sViewsWithIds`, mapping appBar, toolbar, imgBackBtn, ll_reset_pwd and textView3 to bindings slots 7 through 11. The constructor reads those views from the same slots. The problem is the qualifier `com.valletra.dranotra.R.ViewIds`. Generated resource ids for views live in the nested `R.id` class, so `ViewIds` is most likely an undefined symbol. It would break the build of every binding that uses it. I could add a `ViewIds` alias somewhere instead. That would only hide the mismatch and go against how the Android tooling generates `R`, so I'm switching the references to `R.id` and leaving the slot numbers untouched.

The same wrong qualifier appears across many binding classes. Some use the fully qualified name and some use the bare `R` import, and all of them need the same one-word fix. I still need to search the whole project for any leftover `ViewIds` references. A test should check that the project compiles. It should also check that inflating this fragment binding fills the toolbar and back button fields with non-null views at their expected slots.